The component registry in the image loader is hard to read and maintain. Its mapper, measured-mapper and decoder types, and the source type passed to decoding, go by unclear short names. The decoder check is a bare `b` call, so the code does not say what it means. I want the registry written against the proper named types: the model loaders, Coil's decoder, and Okio's buffered source. Registration order, first-match decoding and the existing error on no match should all behave exactly as now. It matters because this registry decides which component handles each image.

Today ComponentRegistry keeps four ordered lists: mappers, measuredMappers, fetchers and decoders. Lookups take the first match, so registration order sets priority. The fetchers already use Coil's Fetcher. The mappers use b_2, the measured mappers use c_2, and the decoders use f_2. decode takes its source as an h_2 and picks the first decoder whose b(source, mimeType) returns true. If none does, it throws IllegalStateException with "Unable to decode data. No decoder supports: $data". The Builder mirrors the same types in its private lists, in addMapper and in addDecoder. None of these names says what the thing is. The comment on decode has to explain what b does.

The fix is to write the file against the readable types: ModelLoader and SizedModelLoader from app.imageloading, coil.decode.Decoder, and okio.BufferedSource. The decoder predicate becomes handles. Other files are getting the same treatment; ServiceFactory, for one, now uses Retrofit, Interceptor and Response directly. I could add typealiases over the old names instead, but that leaves two names for each type, which is the confusion I want gone. This is a pure rename. The first-match logic, the exception and its message, and the copy in the Builder constructor keep the same shape.

The part that needs care is the public surface. The fields are @PublishedApi internal, so inline functions elsewhere probably read them and compile against their exact generic types. Every caller of addMapper, addDecoder and decode has to move to the new types in the same change. I also need to confirm three things: that Decoder really exposes handles(BufferedSource, String?) with the same meaning b had, that ModelLoader and SizedModelLoader keep the `<T, *>` variance the lists rely on, and that the parts of this file I am not rewriting here, such as the mapper and fetcher lookups, do not still call methods under the old names. Most of these would break the build rather than fail quietly, but each still needs a look.

A test should pin down the behaviour the rename must not touch. With several decoders registered, decode returns the first one whose handles is true, not a later match. With no match, it throws IllegalStateException and the message includes the data. A test should also check that newBuilder on an existing registry carries over mappers, measured mappers, fetchers and decoders in their original order.